The JS bridge handlers, OneLinkShareHandler among them, implement WVJBWebView's handler interface through opaque names (b_2, method a) and import ConfigSerializer from an outdated package. They should use the bridge's readable handler and response-callback types and the current serializer location, so the code compiles and reads clearly.

Right now OneLinkShareHandler implements WVJBWebView.b_2 and overrides a(data, callback: b_2). It also imports a top-level com.gzsll.jsbridge.b_2 and takes ConfigSerializer from http. Those names are unclear. The other bridge handlers are being moved together onto WVJBWebView.WVJBHandler with request(data, callback: WVJBWebView.WVJBResponseCallback), BridgeResponseCallback onto WVJBWebView.WVJBResponseCallback, and this file has to match. The serializer import also moves to config.ConfigSerializer. Renaming only some handlers would break registration wherever the bridge expects one handler type, so every handler changes in the same pass.

The body stays as it is. It still logs, parses data as a String into JsOneLinkConfig through JsonUtils2, and uses the callback the same way. I drop the stray b_2 import. I still need to check that any place that calls callback.a(...) now calls callback.callback(...), the way BridgeResponseCallback does. A test should confirm that the bridge dispatches show_one_link_share_sheet to this handler's request method and that a valid config string parses.